The account-settings presenters for changing and resetting passwords and attaching email still depend on the old login interactor type. Authentication has moved to a new auth-facing API, so these screens are tied to an abstraction the rest of the app is leaving behind. They should depend on the auth API instead, with their behaviour, wiring and parameter order unchanged.

ChangePasswordStepTwoPresenter imports login.LoginInteractor and uses it as the type of its loginInteractor field and of its third constructor parameter, and it null-checks that parameter. Authentication is moving to auth.AuthApi, and the sibling presenters (ResetPasswordStepTwo, AttachEmailStepOne, AttachEmailStepTwo) are being switched to it too. Elsewhere, AppPreferences is being replaced by session.SessionStore in a provider. So this is one step of moving call sites onto the new types. I change the import and the declared type, and I keep the field name loginInteractor and the null-check label. That keeps the change small and leaves every use inside the class untouched. Renaming the field would touch more lines for no change in behaviour. I could do that later.

I keep the constructor parameter order exactly as it is, because DI factories probably pass arguments by position. The FeatureProvider comment notes that a wrong order there shows up only as a ClassCastException at runtime. Whatever constructs this presenter still needs a look to confirm it now supplies an AuthApi. I also need to check that every method called on loginInteractor exists on AuthApi with the same signatures. A test should build the presenter with an AuthApi stub and drive the step-two flow end to end. It should also check that the null-check still rejects a null loginInteractor.